The slide transition classes call their two slides "start" and "end". This is confusing because the clip is applied to the start slide, which is really the slide being revealed. The names should say which slide is coming in and which is going out, so that the transition code reads correctly.

In CircleTransition the constructor takes startSlide and endSlide and passes them to BaseTransition. Each frame it builds a circular clip path centred on the view. It then clears startSlide's transition map and applies the clip to startSlide with Region.Op.INTERSECT. So the "start" slide is the one growing into view, which is the incoming slide. The name suggests the opposite. The same pattern runs through Diamond, Plus, Dissolve, CircleTransition2, Checker, Blinds, RandomBar and Split. I want incomingSlide and outgoingSlide everywhere, keeping the same argument order.

This is a pure rename, and behaviour must not change. The field names probably live in BaseTransition, so that class, and any subclass that isn't one of these, probably needs the same rename, or things won't compile. I keep the argument order instead of swapping parameters, so callers that build transitions don't need to change. While I'm in the directional transitions, I also use getDirection and getOrientation in place of the unclear a_28 and a_29 accessors, since those have to exist with the new names. A test should check that each transition still clips the first constructor argument and returns true only when progress reaches 1.0.